OptionDialog's code says less than it should. Its selectionIndex field is documented as starting at CLOSED_OPTION but is set to a bare -1. The button factory names every button it builds btnOk, even though each one stands for any option. Readers need the code to say what it means, with no change in behaviour.

In OptionDialog, selectionIndex is set to the literal -1, while the comment above it says it starts equal to CLOSED_OPTION. Someone reading it has to look up the constant to check that the two agree, and if the constant ever changed, the two would quietly drift apart. Using CLOSED_OPTION in the initializer makes the code say what the comment says. It probably keeps the same value today, but I still need to confirm that CLOSED_OPTION is in scope here and equals -1.

In getButton, the local JButton is called btnOk, even though the method makes one button per option string and index. I'm renaming it to optionButton and keeping the text, the action listener and the return value as they are. This is a readability cleanup with no change in behaviour, so there is no new behaviour to test. At most, an existing test should still show that closing the dialog without pressing a button reports CLOSED_OPTION.